In the X5 (mtt) chrome client, the flag that records whether the JS interface has been added is named `reported`. That name suggests some result was reported, so anyone reading the invisible-JS check in WebViewFeatureImpl misreads the condition. The field should be renamed to say what it actually tracks, with no change in behaviour.

The mtt InjectedChromeClient sets `reported` to true only inside injectJsInterface. This happens right after it calls webView.addJavascriptInterface(new JsInvoker()). The same flag also stops a second add. So `reported` has nothing to do with reportJsResult. It simply means the Java interface has been added. In WebViewFeatureImpl, when jsRunInvisible is set and coreType is 1, postToMain is read from this flag. Next to the sys branch's hasJSInjected(), the name `reported` reads as if it meant something different. I'm renaming the field to `javaInterfaceAdded`.

I could add an accessor like the sys client's hasJSInjected() instead. But the field is already public, and a plain rename keeps this small. The rename has to reach both the guard and the assignment in injectJsInterface, plus this read site. Any other reference in the project still needs a search. A test should check that postToMain is false before injectJsInterface runs and true after it. It should also check that a second call does not add the interface again.